The activity change list screen no longer matches its view contract: the list callbacks declare mutable list parameters, while the contract (and the sibling activity change screen) now takes read-only, nullable lists. Bring both callbacks in line so the module compiles again.

Today `ActivityChangelistActivity` overrides `onGetList` with a `MutableList<ActivityChangeResponse.Data>?` and `onGetActiveList` with a `MutableList<ActListResult.ActListBean>?`. The sibling `ActivityChangeActivity` is being moved to `List<ActivityChangeResponse.Data>?` for the same callback. Kotlin requires override parameter types to match exactly, so once the shared contract declares read-only lists, this class stops compiling. I could make the contract mutable again, but read-only is the narrower promise. Some other list screens here, such as vouchers, trade records, devices and contact agents, are getting the same treatment, though the agent list contracts move to mutable lists instead. So I only relax the parameter types.

Changing the type does not change the flow. When `isNull` is set on a refresh, the code still calls `finishRefresh` on the refresh layout. I still need to check that the rest of `onGetList` never mutates `list` itself, for example by clearing or appending to it in place. Passing it into an adapter's own collection is fine. `onGetActiveList` stays empty. A test should confirm the class compiles against the contract and that refresh and load-more still behave as before with empty, null and non-empty pages.